In the material distribute/receive list, the shortage and defect count fields sometimes show the wrong color after scrolling. A row that was highlighted keeps that color when its view is reused for another item. Each row should show the color that fits its own data. Mismatched colors mislead anyone reading the counts.

The adapter's convert fetches tvLack and tvFlaw, and the branches further down (depending on tag, e.g. "material_apply") probably call setTextColor on them only under some conditions. BaseQuickAdapter recycles view holders, so a color set for one item stays on the reused TextView. The next item bound to it doesn't meet that condition and never gets the color put back. The fix is to restore the default color at the start of every bind, before any branch runs.

I'd rather not hardcode a color resource, which could drift from the layout's style. Instead I save the TextView's original textColors (a ColorStateList) in a view tag the first time it binds and restore it on later binds. Two details matter here. The tag key has to be an existing resource id, so I reuse R.id.tv_lack_num. The first capture happens before any branch has changed the color, so it is the layout default. A test should scroll a long list mixing highlighted and normal rows and check that normal rows keep the default color.